Alignment arguments in the UI code are passed as raw integers such as 1, 2, 16, 4 and 10. To read them you have to know the alignment bit values by heart, which makes layout code hard to follow and easy to get wrong. The title widget and the other screens and widgets should express alignment by name, with no change to how anything looks or is placed.

In TitleWidget, the constructor centres titleLabel by passing 1 as the alignment to setPosition. The draw code places the separator line with getY(2) and getX(16), which are the top edge and the right edge. Those values are correct libGDX alignment bits, but nothing in the code says so. Elsewhere the codebase needed a comment like "10 = top left alignment" to explain a literal. The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center for 1, Align.top for 2, Align.right for 16.

I'm using libGDX's own constants instead of local ones so the names match the API docs and can't drift. The values are identical, so behaviour must not change. The line still runs from the left edge to the right edge, one unit below the top, with a width of 3f. The same swap goes through DailyBonusScreen, WinScreen and LevelTile, where the explanatory comment can go. A visual check or screenshot comparison should show identical positions before and after.